The session type that `SessionEventForwarder.session` holds is being renamed from `VideoCallSession` to `VideoSession2`. Once the old name is gone, the codec tasks that read the forwarder's session will fail to compile. This includes the peer-connected task. They need to refer to the session type under its new name, and their behaviour must stay exactly as it is today.

`PeerConnectedTask` pulls the session out of `sessionEventForwarder.session` and posts notifiers on its `mainHandler`. If the session is not yet `reconnectable`, it posts a `DisconnectNotifier` and then sets the flag. On every connection it posts a `ConnectedNotifier`. It imports the session class and types its local variables as `VideoCallSession`. Since that class is taking the name `VideoSession2` in `com.bririnix.video.common`, the import and both local declarations have to follow. Switching to `var` or dropping the locals would work too, but it would change more than the rename requires. The local is already called `videoSession2`, so that identifier can stay.

The same edit applies to the other runnables that use the forwarder: `StreamStateTask`, `PeerDisconnectTask` and `SessionEndTask`. Any further references in other files probably need a search as well. Logic, handler tags and the notifier order stay unchanged. Tests should confirm that the `reconnectable` guard still posts a `DisconnectNotifier` only on the first connection, and that a `ConnectedNotifier` is posted every time.